The mapping editor's edit parts still import the grabby and connection feedback helpers (GrabbyManager, ConnectableSelectionEditPolicy and related types) from the mapping UI utils feedback package. That code now lives in the shared SOA infrastructure UI package. The mapping editor should use the shared copy so there is a single implementation to maintain.

This file imports ConnectableSelectionEditPolicy and GrabbyManager from com.ibm.ccl.mapping.ui.utils.feedback. The feedback helpers are being consolidated into com.ibm.ccl.soa.infrastructure.ui.utils.feedback, and the other mapping edit parts and tools switch over with it. If this file kept the old package, it would either stop compiling once the old classes go, or mix two GrabbyManager types across the editor. The fix here is just to repoint the two imports. I keep the class names unchanged and add no adapter layer, since the shared types are meant to replace the old ones directly.

Other files need more than an import swap. MappingIOEditPart has a fully qualified LocationData return type. TransformEditPart uses AccessibleGraphicalEditPart, whose constructor changes, and ComboBoxWrapper now comes from the infrastructure editor package. Any leftover references to the old package still need a search. A test should check that grabby feedback and selection handles on this edit part still work with the shared classes.